With the org tree turned on, the account balance report has no row per account that sums over all orgs. The tree has nothing to hang each account's org rows under, so there is no head row giving the account's balance across orgs. Each account, and each currency where the report splits by currency, should get that row at detail and parent-account level. Reports without the org tree should stay as they are.

Today the sum schemas are leaf and parent chains. The leaf chain sums by all group fields when assists, quantities or common assists are shown, then by DIM (account, currency, org, period). The parent chain sums by measure unit when quantities are shown, then by DIM. Every level keeps org, so no account row ever sums across orgs. The new org tree helper groups rows by account and currency into RowWrapGroups and builds rowid and pid from them. It needs a row whose org is empty to act as each group's head. That row has to come out of the summation itself.

My plan: when isShowOrgTree is on, add one more level to both chains. It groups by account, currency and period with the same sums. DataSchema.setParent appends to the end of the chain, so it lands after DIM. I create a separate schema instance for each chain rather than sharing one, because a shared node would probably mix leaf and parent output. I should check that schema() never returns null here, since that would break the setParent calls. The total schema does not change. A test should check that with the tree on, every account gets a row with an empty org whose amounts equal the sum over its orgs, at both detail and parent level. With the tree off, the output should be unchanged.